Starting the app in the Robolectric tests takes three steps: launch, look up the advertiser id, and idle the main looper. Those steps are copied into the Start test and into AppTest's private helper. They can drift apart. Both test classes should bring the app up the same way from one shared place.

Right now Start.start() calls launch(), then lookUpAdvertiserId(), then idles the main looper before it runs the calls from the system property. AppTest has a private start() that does the same three steps and keeps the controller in its app field. If one copy changes, for example to wait on something else during SDK.onCreate, the other falls behind without anyone noticing. I'll add a static helper on Start that does the three steps and returns the ActivityController<AppActivity>. The returned controller is what AppTest needs for pause() and get(). Start.start() and every AppTest case will call this helper. AppTest then loses its private start().

The order has to stay the same. The advertiser id lookup comes before the idle, so the ad init sees the id. In the advertiser id test, the property is set before startup and cleared in finally, and that still wraps the new call. The existing tests already pin down that the user id is either the id or the fallback, and that resume and pause reach IronSource.